Case 21 of PrivacyLambda always throws a ClassCastException. It assumes no element is ever a ModifierLocalConsumer, which no longer holds. When a BackwardsCompatNode wraps a ModifierLocalConsumer, that consumer should be told its modifier locals changed, and the case should return normally instead of crashing.

Right now case 21 takes the BackwardsCompatNode's element, casts it to ModifierLocalConsumer, and then always throws a ClassCastException. The comment says this path can never succeed because nothing is a consumer. That is wrong as soon as any element implements ModifierLocalConsumer. The cast passes, and the throw still crashes the dispatch. The fix is to do what the case is for: call onModifierLocalsUpdated on the consumer and return Unit as the lambda's result.

The callback needs a ModifierLocalReadScope. The target node is the natural scope, so I pass it cast to ModifierLocalReadScope, which needs a new import. I still need to confirm that BackwardsCompatNode really implements that interface, or the second cast just swaps one exception for another. A non-consumer element will still fail at the first cast, which is probably acceptable since callers should only reach this case for consumers. A test should wrap a real consumer and check that onModifierLocalsUpdated gets the node as its scope, and that the case returns Unit without throwing.